Several Robolectric tests repeat the same three steps to switch a ViewPager to another page: tap the tab's text, idle the main looper for a second, and call computeScroll on the pager so its slide finishes, since Robolectric draws no frames. The mall, main and shop tests each carry their own copy, and one carries a private helper. A single shared step is wanted so these tests stay consistent and short.

Today the mall test taps "商家" with AppStart.clickText, then calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) and pager.computeScroll(), because Robolectric never draws the frames that would carry the pager's slide to its end. The main activity test does the same for "店铺" on vp_goods, and the shop index test wraps it in a private showGroup for its group tabs. I'm folding this into one AppStart.showPage(root, text, pager) that takes the view to search for the tab text plus the pager to settle. Then each test reads as one line, and the workaround is explained once in the helper, not in scattered comments. Each caller still calls AppStart.waitFor afterwards where it did before.

Once the call sites change, the TimeUnit and ShadowLooper imports go unused in the mall test, and TimeUnit in the main test, so those imports go too. The shop test's showGroup is deleted. Its ShadowLooper and TimeUnit imports probably become unused as well and need a check. The existing assertions, such as rl_shop_info showing "园区食堂", already pin down that the page really lands.